The category browser screen still refers to resources through the old hand-kept holder classes for animations, colors, layouts and view ids. It also imports the application singleton and the HTTP helper from the old utils package, where they no longer live. With those classes moved and renamed elsewhere in the project, this fragment no longer compiles against the current layout. It should use the app's generated resource class and the relocated application and HTTP helper types, the same way the other screens are being updated. Its behaviour, layouts and network calls should stay exactly as they are.

CategoryBrowserFragment gets every resource id from small holder classes in the res package. Animation ids come from AnimIds for collapse and expand, and the disabled button tint comes from ColorRes.disabledButton. The categoryBrowser layout comes from LayoutIds, and every findViewById call goes through ViewIds. That covers categoriesTitle, titleDivider, blockTitle, blockToggleArrow, blockHeader, categoryList, blockList, progressBar, searchField, footer, okButton and clearButton, plus settingsButton, which is looked up on the host activity. Network work goes through HttpClient.INSTANCE for the category GET, the paged POST and the topics GET. TopicsLoadTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback. The academy color and id come from Application_Pelviria, imported from core.pelviria.utils.

The project is moving away from those holder classes and onto the generated miraro.pelviria.R. Application_Pelviria now sits in core.schoox.utils, and the HTTP helper has become HttpHelper in that same package. Other screens, including the coaching sessions fragment, the waiting list activity and the contact support activity, are getting the same treatment. So this file has to follow, or it stops building. AppUtils stays in core.pelviria.utils, and I leave that import alone.

I considered keeping thin shims for the res holders, or a type alias for HttpClient, so only imports would change. I'd rather not. The sibling files drop the holders outright and reference R.color, R.layout and R.id directly. A shim would be one more thing that can fall out of sync with the generated class. The mapping is mechanical: AnimIds becomes R.anim, ColorRes becomes R.color, LayoutIds becomes R.layout, ViewIds becomes R.id, and the id names stay as they are. HttpClient becomes HttpHelper wherever it appears, covering INSTANCE and the nested JsonCallbackTask and ResponseCallback types. The anonymous callback in loadTopics has to use the new nested type too, or it won't match the TopicsLoadTask constructor.

The spots I need to be careful with are the ones easy to skip in a bulk rename. The first is the settingsButton lookup just before the goals check, which goes through getActivity().findViewById, not the fragment's own view. The next two are the two animation loads inside the header toggle, and the disabled branch of setOkEnabled. The enabled branch there still parses the academy main color, so only the disabled color moves. I also need to check that each name really exists in R under the same spelling. The layout in particular keeps its mixed-case name categoryBrowser, and that needs a look against the actual resource. The same goes for whether HttpHelper still offers doGetRequest(String, boolean) and doPostRequest(url, 1, params, null, true) with the same signatures.

Nothing about the logic changes. The null and empty response checks, the URL construction in TopicsLoadTask against baseUrl and hostUrl, and the visibility and focus handling all stay put. The remaining files that import from res or resources, or from the old Application_Pelviria or HttpClient paths, still need the same update. Probably the holder classes can be deleted once nothing refers to them.

For verification, the main check is that the module compiles with the old holders and the old utils paths gone. Beyond that, a test should inflate the fragment and confirm every view lookup returns a non-null view, including the activity's settingsButton. It should toggle the block header so both animations load without a missing-resource error. It should also check that setOkEnabled(false) applies the disabledButton tint. An instrumented or Robolectric check that the topics load still reaches the callback would pin down the HttpHelper swap.